The bidding test on the card detail screen clicks the bid button by its view id and never checks that the user's available credit is shown. The test should act like a user, pressing the button by its visible label, and should confirm the credit line is displayed.

Today the detail-lot test checks the card name and that the price starts at "50". It then fires performClick on the view with id mBiddingBtn and waits for the button to read "代 理". The check only ties the test to a layout id. If the button's label were wrong, or some other view carried that id, the test would still pass. The test also says nothing about whether the available-credit text appears. The buy test has the same problem, so I'm moving both to CardJobs.tap with the visible text, here "出 价". That helper probably finds the view by its label and clicks it, but I still need to check how it matches spaced labels.

I'm adding assertTrue(shows(lot, "可用额度：1000")) before the bid. The figure 1000 probably comes from the demo login's seeded credit. The full-width colon has to match exactly. The rest stays as it is: the await for "代 理" and the check that the POST to bidding/bid sent a price of "50".